Someone who has set a gesture lock can turn the screen off while the main screen is open, turn it back on, and come back into the app without being asked for the gesture. The lock should be demanded whenever the user returns to the app after the screen has gone off, not only on a cold start. Today nothing checks this path. Since the lock guards a signed-in account, the behaviour needs to be fixed where it fails and pinned by a test, so it cannot quietly break again.

The existing gesture-lock tests cover drawing on the pad in the verify screen, where a correct pattern finishes it with REQUEST_CODE_SUCCESS. Nothing tests what brings that screen up. The return-after-screen-off path runs through several parts: a stored pattern for the user, the app-wide flag behind JMTApplication.setNeedStartScreenLock, a receiver for ACTION_SCREEN_OFF, and MainActivity deciding on resume whether to start LockVerifyActivity. Any of these can break without any test failing. Part of the work is to check that the screen-off receiver is actually registered and sets the flag, and that MainActivity reads the flag when it comes back to the foreground. Where either is missing, the app code needs to change.

The test should follow the real lifecycle and not set the flag by hand. It stores a pattern for "u-zhangsan" and clears the flag so the first start does not show the lock. It builds MainActivity with setup() and then pauses and stops it. It sends a real ACTION_SCREEN_OFF broadcast and idles the main looper. Then it restarts, starts and resumes the activity. MainActivity needs the test server and loaded areas, so it calls TabScreen.server() and TabScreen.areasLoaded() first. The main screen may start other activities along the way, so the test pulls started activities until it finds LockVerifyActivity and does not rely on it being first.

Edge cases: setUp() already clears a pattern left over from an earlier test, but a signed-in LoginInfo also lives for the whole process and would leak into other test classes. An @After that calls AuthManager.setLoginInfo(null) fixes this. The test needs Intent and ActivityController imports.